The data-binding implementation classes compare variable and field ids against hard-coded integers such as 158, 78 and 0. Those numbers break silently whenever the generated id table is renumbered. The bindings should match ids by name, so that adding or removing binding variables anywhere in the app does not corrupt them.

ActivityPayVerifyBindingImpl currently checks the incoming variableId against a literal 158 in setVariable to decide whether to call setBean. In onChangeBean it treats fieldId 0 as a whole-object change and 78 as the authCode property. Each of these numbers is just a snapshot of the project's generated BR ids. When a new bindable property or layout variable shifts the ordering, the literals point at the wrong entry. setVariable would then quietly return false, or a different property would mark the wrong dirty flag. Nothing fails at compile time. I am replacing the literals with BR.bean, BR._all and BR.authCode, which means importing com.eltelix.tykywebhall.BR. The branches, the dirty-flag bits (0x1L and 0x2L) and the return values stay exactly as they are.

The same pattern runs through the other Impl classes: the phone-verify, order-detail, driver-cert, apply-guide, company-register and search-schedule bindings. Each one needs the same import and symbolic ids. Their comments that quote numbers like 162 or 94 will probably go stale afterwards and need a look. A test should set the bean through setVariable(BR.bean, ...) and confirm it returns true. It should also check that a notification for BR.authCode on the bean marks the binding for rebind.